Choosing Light, Dark or System in the settings screen does not reliably change the app's colours. The selected theme should apply right away on every screen, including tag-sync authorization, with System following the device's night mode, and it should still hold after a restart.

Today this dispatcher's case 7 casts `first` to `ka.b_2`, an unclear store type, and passes it with the content lambda and composer to `ka.a_2.a`, probably the current theme wrapper. The store that screens read is what is broken. It reads the `theme` preference into a standalone `MutableStateFlow`, while the theme row writes `dark_mode`, so `currentTheme` probably never moves. Elsewhere, the tag-sync activity wraps its content in `SettingsScreen` instead of a theme.

I make `app.settings.SettingsStore` the single store. It keeps the `dark_mode` preference in `a` and the theme state in `b`, and `currentTheme` is `b` itself. I also add one theme composable that picks the light or dark scheme. Wrapping `ka.a_2.a` instead would keep two store types alive. So this case, the settings-screen dispatcher, the theme-change handler and the tag-sync activity all cast to the new store, and this case and the tag-sync activity call the new wrapper. The flag stays `G(49)` here.

A theme other than "light" or "dark" falls back to the configuration's night-mode bit. Tests should check that picking Dark swaps the colour scheme without a restart. They should also check that System tracks `uiMode`, and that `dark_mode` survives a new process.